Drawable resources are referenced through a separate `DrawableRes` holder class, while other resources are already reached through `R`. Every drawable lookup, such as the close icon in the password-change dialog, should go straight to the standard generated resources. That gives one consistent way to name drawables and lets the indirection go.

Right now ChangePasswordDialog builds its dialog with a left-icon window feature and passes `DrawableRes.ic_close_black_24dp` to `setFeatureDrawableResource`. It imports both `core.pelviria.DrawableRes` and `core.pelviria.R`. The same pattern shows up across adapters, fragments and dialogs: Picasso error and placeholder images, background resources, compound drawables. Keeping two ways to name drawables is the actual problem. I'm replacing each `DrawableRes.x` with `R.drawable.x` of the same name rather than adding more entries to the holder, because `R` is already imported nearly everywhere and is the generated source of truth. Only LibrarySearchFragment needs a new `R` import in place of the dropped one.

The edge case to watch is names that don't line up. Every `DrawableRes` field I replace must have a matching `R.drawable` entry, or compilation fails. Once no callers are left, `DrawableRes` itself can probably go, but I still need to search the project for remaining references. A build that compiles cleanly is the real check. A UI test could confirm the dialog still shows the close icon.